Our callbacks return the "nothing" result through an unclear alias, N4.j_2.a, when they finish. This makes the code hard to read and ties it to an opaque name. Every callback that returns nothing should use the standard Kotlin Unit singleton instead, so return values are recognizable and match what Kotlin callers expect.

Each of cases 0 to 3 in BackgroundJob's dispatch does its work and then returns N4.j_2.a. That covers posting the opener or applyResult runnable to the main handler, showing the service selection, and loading a CatalogSource through CatalogManager. The same return value shows up in many other Z4.a_2, Z4.l_2 and Z4.q_2 implementations across app.action, app.dialogs, app.tasks and other packages. The name says nothing about its meaning. Callers probably treat it as Unit, so returning kotlin.Unit.INSTANCE directly makes the intent clear. I'm not adding a wrapper or a local constant, because that would just trade one alias for another.

So I import kotlin.Unit in each affected file and replace every return of N4.j_2.a with Unit.INSTANCE. The default branch in BackgroundJob is left as it is. Local variables typed N4.j_2, like the one in AppInitializer, become Unit too. StateAction also needs a kotlin.Unit import if it doesn't already have one. Behavior should stay the same only if N4.j_2.a really is the same object as Unit.INSTANCE, and that still needs a look. Any identity check against N4.j_2.a elsewhere would also need to change. A test should confirm that the invoked callbacks return Unit.INSTANCE.